The page progress view treats a raw -1 from the layout manager's first-visible lookup as "nothing laid out yet". That magic number hides what the check means. The check should read clearly against the framework's own "no position" meaning and keep the same behaviour. Only readability changes.

In updateProgressSize, PageProgressView asks pager.contentLayoutManager for findFirstVisibleItemPosition and returns early when the result is -1. A comment explains that this means no item has been laid out yet. The value is correct, but a bare -1 is a magic number. The comment does the work the comparison itself should do. RecyclerView already publishes a constant for "no position", which is what the layout manager returns here, so I'll compare against RecyclerView.NO_POSITION. That needs an import of androidx.recyclerview.widget.RecyclerView. I'll also reword the comment so it no longer repeats the literal.

Behaviour is the same: the early return still fires in exactly the same case, and everything after it is untouched. I'm keeping the early return rather than folding the check into later arithmetic, because the sizing logic probably assumes a valid index. This is a readability pass that goes with renaming vague listener parameters elsewhere, so no other callers need to change. A test only needs to confirm that updateProgressSize leaves the bar alone before any item is laid out, and sizes it normally once one is.